The "Rate us" entry in settings sends users to the Play Store listing for the Play Store app itself instead of our app's page. This happens both when the store app is installed and when the web page is used as a fallback. Users who want to rate us never reach our listing. It should open this app's own store page in both cases.

In the settings click handler, the rate-us branch builds a market://details URI with the id hardcoded to com.android.vending. It tries to open that, and in the other branch it falls back to the https Play Store details URL with the same hardcoded id. So whichever branch runs, the target is the Play Store app's own listing. The fix is to build the id from settingFragment.requireContext().getPackageName() in both URIs. I prefer that over hardcoding our application id, because it stays correct across build variants. The flags, the try, and the fallback structure stay as they are.

The current test only checks that the opened URL starts with the Play Store details prefix, so it never caught the wrong id. I'll make it assert the exact web URL with id=com.prilevio.app when no store app is present. Then I'll install com.android.vending through the shadow package manager, tap again, and assert the exact market:// URL, which covers both paths. I'll also keep a picture of the screen.